Server hosts are hard-coded as literal strings in many places, and they disagree with each other. The REST API and chat server can't be pointed at another host for a run. Next-page links stop being made relative when the literal differs from the real host. We want one configurable source for both hosts.

ChatViewModel makes the chat next-page link relative by stripping a fixed literal prefix from it. If the server's host differs from that literal, the replace does nothing and the full URL survives as the endpoint. The same pattern appears across the trip and shipment view models, the socket connection and the Retrofit base URLs, and they use several different literals. So paging quietly depends on whichever string happened to be typed there. I'm adding a small holder for the two hosts. It reads the system properties hitchhiker.api and hitchhiker.chat, with defaults and no trailing slash. Every site then builds from it, so the prefix that gets stripped always matches the base the client uses. Here that means using the chat host plus "/" as the prefix.

Reading a property per call rather than caching keeps runs configurable without rebuilding. A test should set hitchhiker.chat and check that a next link on that host becomes a relative path. It should also check that a null next gives an empty endpoint. The remaining files still need a check for any hosts left hard-coded.